Tests that sign in leave state behind for the tests that run after them in the same process. Clearing the kept sign-in alone is not enough. The IM channel that the start opened stays up, and a pull it sends while signed out reports a lost sign-in. That opens the welcome page, which then reaches the next test. Each test class should end its sign-in cleanly and in the same way.

Two test classes each clear the kept sign-in in their own teardown by calling AccountManager.clearCurrentLoginUin and setLoginAccount(null). LaunchManagerTest first runs JobEnv.settle, while AccountManagerActivityTest does not. Neither closes the IM channel that the start registered. Once the sign-in is gone, that channel can still pull, and the answer says the sign-in is lost. That puts up the welcome page, which leaks into whatever test runs next. A real sign-out closes the channel first, so the teardown should follow the same order: call TCloudPushMgr's unRegTCloudPush, settle so the start's requests finish, and only then drop the sign-in.

I want this sequence in one shared JobEnv helper rather than copied into each teardown, because the copies have already drifted apart. Both teardowns will call the helper. LaunchManagerTest keeps its removal of the privacy-statement pref. The helper has to throw InterruptedException because settle does. A test should check that after teardown no welcome page appears in the next test and no further pull arrives.